The program video content row fragment is written against unclear single-letter names such as `d`, `l()`, `p0`, `F()`, `w_2` and `b1_2`. It cannot be read or checked against the leanback and lifecycle libraries, and it falls out of step with the sibling fragments that are moving to the real AndroidX API names. I want it to use the standard API: item click handling, row ids, activity access, starting activities, view model creation and view-lifecycle observation. Clicking speakers, tags, scripture chapters and related episodes must still open the same screens with the same extras and analytics.

Today the fragment overrides a method `d` that takes `y0_2.a_2`, an object, `e1_2.b_2` and `b1_2`. It reads the row id through `row.a()`, builds intents with `l()` as the context, and launches them through `p0`. In `setupViewModel` it builds a `w_2` with a `w_2.a_2` factory fed by `e0().getApplication()` and observes three live data fields through `.e(F(), …)`. It then casts `F()` to `i0`, calls `e()` on it, and registers the view model through `.h.a(...)`. The behaviour is sensible, but every name is unclear. It can't be matched to any documented API, and the neighbouring search, playlist and program content fragments are switching to `OnItemViewClickedListener`, `Presenter`, `RowPresenter`, `Row` and `ViewModelProvider`.

The shapes map cleanly onto the public API. The four-argument click callback is `onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`. The row id is `getId()`, the context is `getActivity()`, and launching is `startActivity`. On the lifecycle side, the owner is `getViewLifecycleOwner()`, the observe call is `observe`, and the view model comes from `ViewModelProvider` with an `AndroidViewModelFactory` built from `requireActivity().getApplication()`. I'll rename these one for one rather than restructure the handler, because the branching on `rowId` and `type` carries real meaning and must not move. The cast to `i0`, followed by `e()` and `h.a`, reads as "make sure the view lifecycle exists, then add an observer". So I'll express it directly as `getViewLifecycleOwner().getLifecycle().addObserver(this.viewModel)`, and the cast goes away.

The tag branch builds the topic id with `Strings.concat("", id)`. Other files here import `app.common.AppLog` as their shared helper, so I'll call `AppLog.concat` and drop the `app.text.Strings` import. I still need to confirm that `AppLog.concat` exists and gives the same string for a long id. Otherwise `BUNDLE_KEY_TOPIC_INFO` would quietly change.

The edge cases must stay intact. A null view holder or row view holder still does nothing. `shareText` may be null before the detail loads, and only the tag branch guards it before building the topic bundle. Type 10 goes to the speaker search, type 11 to the topic search, and any other type in that branch returns. Row 4 starts its own scripture intent and returns early. Rows 1 and 2 check `EpisodeInfo2` and `EpisodeInfo` respectively and pass false and true to `buildRelatedVideoBundle`. Any other row id returns. `getViewLifecycleOwner()` throws if no view exists. The comment says `setupViewModel` runs at the end of view setup, so that should hold. `getActivity()` is passed to `ViewModelProvider`, which keeps the view model scoped to the activity as before.

Other things have to move with this. The override only works if `ProgramVideoContentSubFragment` declares `onItemClicked` with these parameter types, presumably through `OnItemViewClickedListener`. That base class, `ProgramVideoRowObserver` and `ResultDispatcher` need a look to make sure their signatures line up. `ProgramVideoContentViewModel` must be a `LifecycleObserver` for `addObserver` to compile.

A test should fire the click listener through leanback rather than calling the method by name, because that is what proves the override is wired. It should check that a speaker item opens `SearchResultActivity` with `BUNDLE_KEY_SPEAKER_NAME`. A tag item should carry a `ChannelEntry` string whose id matches the numeric id. Row 1 and row 2 episodes should produce the episode intent for their ids, and null holders should start nothing. A lifecycle test should confirm that observers stop when the view is destroyed.